The record details screen has several user-visible bugs. When another screen opens it to pick numbers for group SMS, it closes at once and hands back no numbers. The select-all icon and its label show the list as fully selected as soon as one row is checked. Copying a number from a row that has no phone probably crashes, and the call action accepts an empty number. Exporting with the not-downloaded filter on changes the list outside the UI thread. Each delete click leaves a timer thread running, and the shared row-click listener still points at the screen after it is destroyed.

The worst problem is the group SMS mode. In onCreate, when the intent carries a "TYPE" extra, the code clears exportDatas, collects the mobile numbers to hand back, sends the "短信群发" broadcast and finishes. But dealWithData, which the comment says is the only thing that fills listDatas, is called after that block at the very end of onCreate. So the block probably reads an empty list and hands back nothing. I will call dealWithData before the TYPE block. I will not copy the filtering logic into the block, because that would add a second way to load the same data. This keeps one place that fills listDatas. dealWithData still runs in normal mode, and I will change the setup comment from "at the end of onCreate" to "later in onCreate". A Robolectric test should open the screen with TYPE set to "短信群发" and check that it finishes. It should also check that the stored "短信群发" value holds both numbers, including the comma-joined one as a single entry.

In exportContacts, the not-downloaded filter clears and refills listDatas on the background thread. The adapters are bound to that same list, so the list changes under them while the UI may be drawing. I will move that filtering into the runOnUiThread runnable, just before the count is rebuilt. The count then still sees the filtered list, as it does today. The address-book batches read exportDatas, not listDatas, so filtering later does not change what gets written. I will update the method's doc comment to match.

The select-all state is set from a count i of checked rows, and the test is only i > 0. That shows the "all selected" icon (and the "客户" label in one handler) after a single checkbox. Both places need i > 0 && i equal to the list size. One branch counts over listDatas and the other over a local list, so each compares against its own list. An empty list still shows unselected because of the i > 0 part.

For phone handling, the copy action calls phone.contains(",") with no null check, so a row without a phone probably throws. An empty string would copy nothing. I will show the same "暂无号码" toast for null or empty. The ivJwx2 action already handles null, and I will extend it to empty strings.

Both btnDelete paths create a new java.util.Timer for a one-shot 1 ms task and never cancel it. Each Timer owns a thread that keeps running after the task finishes, so every delete click leaves a thread behind. I will keep the 1 ms deferral so the current behaviour stays the same, and call timer.cancel() at the start of the task. Cancelling from inside a running task is allowed and lets that task finish. For the DeleteTimerTask path I will wrap it in a small TimerTask that cancels and then calls task.run().

MapInfoAdapter.onItemChildClickListener is static, and the last screen to assign it gets every row click. Once this activity is destroyed, the field still holds an anonymous listener that refers to the dead activity, and to its listDatas through it. I will keep the instance I assign in a field and clear the static in onDestroy only if it still points at my listener. That way, a screen that assigned its own listener later keeps it.